Calls on the device-manager service (adding an MQTT connect listener, registering device info, sending a message, adding or removing a push observer) can be deferred and run later, but by then the connection to the host process may have dropped again. The deferred work then dereferences a null host and crashes the app. When the host is unavailable at run time, these calls should not crash or be silently lost. They should be retried through the normal entry points, so that they reach the host once it is connected again.

Each of these public methods wraps its remote call in a Runnable that calls mHost directly inside a try that only catches RemoteException. The Runnable is probably queued while the service is not yet bound and run later. Nothing checks mHost at run time. If the binding is lost between queuing and running, the call throws a NullPointerException that the handler does not catch. For addPushObserver this also means the observer never reaches MqttPersistentManager, because local saving happens only after the remote call succeeds.

The fix is that each Runnable checks mHost when it runs. If mHost is null, the Runnable calls the same public method again with the same arguments and returns. Re-entering the public method reuses whatever deferral logic it already has, instead of building a second pending queue here. In addPushObserver I read mHost into a local once and use that for both the check and the call, so a disconnect in between cannot slip through. The other wrappers keep reading the field. The MQTT connect listener path works the same way: the listener is re-submitted rather than wrapped in a stub against a null host.

The risk is looping. If the public method decides to run the Runnable immediately even while mHost is null, the retry spins or recurses. I still need to check how the entry points decide between running and deferring.

A test should queue each call, drop the host before the Runnable runs, and check that nothing throws. After reconnecting, each call should reach the host exactly once. A deferred addPushObserver should also end up persisted locally only after the host accepts it.